The theme picker's adapter is hard to read because its view holders are named after unrelated things. The background grid uses an editor-item holder, the frames grid uses a color-tab holder, and the patterns grid uses a color holder. Their fields are just as mixed: imageView, swatch and icon all mean the same thumbnail, and frame versus container both mean the selection wrapper. The pattern-mode constructor also calls its int argument "position", which clashes with the adapter position in binding. I want each holder and field named for what it shows, consistently across the three modes, with no change in behavior.

ThemeItemAdapter serves three grids, chosen by mode. Mode 0 binds BackgroundItem models and loads the KEY_AS prefix plus "background/" plus the model path. Mode 1 binds frame file names: position 0 is the bundled "none.png" loaded from android_asset, and other rows load the prefix plus "frames/". Mode 2 binds pattern names under "pattern/". Each mode casts the holder to its own class: EditorItemHolder, ColorTabViewHolder and ColorHolder. None of those names says background, frame or pattern. The fields differ in the same way. The image is imageView in one holder, swatch in another and icon in the third. The selectable wrapper is frame in mode 0 and container in the other two. The selected-state image is overlayView.

The trouble is naming, not logic. The mode 1 holder is called a "color tab" and has a "swatch", yet it shows frame images. The mode 2 holder is a "color" holder but shows pattern bitmaps. Anyone reading onBindViewHolder has to map each cryptic holder back to its mode in onCreateViewHolder. The related adapters are getting clearer names at the same time, for example ColorAdapter becoming RecentMultiColorAdapter and GradientColorAdapter becoming RecentGradientAdapter. This adapter should follow the same convention.

I'll rename the holders to BackgroundItemHolder, FrameItemHolder and PatternItemHolder, matching the mode comments already in the constructors. Within them I'll use one vocabulary. The loaded image becomes thumbnail in all three. The wrapper that gets the selected background becomes container, including in mode 0. The mode 0 selection image becomes check, since the matching view in the multi-color adapter is a check icon. The local variables recyclerHolder2 and colorHolder become holder. The code also invites merging holders: modes 0 and 1 inflate the same layout 2131558574 and look up the same ids. I'm not merging them, though. Mode 0 carries the extra check field, and mode 2's container is a LinearLayout while the others are FrameLayout. Keeping one holder per mode keeps each cast in onBindViewHolder exact and leaves the types of the layout lookups as they are. A plain rename has no behavioral risk.

The pattern-mode constructor's int parameter is named position. That reads like an adapter row, which it probably isn't, so I'll call it tag. I still need to check how its value is used inside the constructor body, so that the rename covers every reference.

Nothing at runtime should change. The same layouts inflate, the same ids resolve, and the same URIs go to Glide. Selected rows still get 2131230927 and others get transparent. The ClickHandler and v_2 listeners get the same arguments. The rule about when check is looked up, only when kind == "Colors", is carried over word for word with its comment updated. The inner try blocks around highlighting stay where they are. Beyond this file, the holder class declarations themselves must be renamed, with their fields becoming thumbnail, container and check. Any other code that builds or casts these holders needs a search so it compiles against the new names.

For verification, the compile is the main guard, since any missed reference fails the build. A small adapter test per mode is still worth having. It should check that onCreateViewHolder returns the expected holder type with thumbnail and container set, and that binding a selected row versus an unselected row gives the container the selected background versus transparent. In mode 1 it should also check that position 0 loads from the asset path while later rows use the "frames/" URI. That pins down that the rename kept each mode's behavior intact.